The field names in CasinoBelraToBinding2 do not match the setters that fill them. setFirstItems writes mSubs, setSecondItems writes mSubList, and the third list is read from mCardList. This makes it easy to wire the wrong list to the card-odds cells or the market rows. The stored lists should be named after the first, second and third item slots they hold, with no change in behaviour.

Today setFirstItems stores its list in mSubs and sets dirty bit 0x40, which drives the card-odds cells and the range text. setSecondItems stores into mSubList and sets bit 2, which drives the eight market rows. executeBindings then reads mSubList, mCardList and mSubs into locals. The setters are @Override methods, so their names are fixed by what callers bind against, and renaming them would ripple further than renaming the fields. The sibling bindings are getting the same kind of field renames, so I am bringing the backing fields in line with the slot names: mFirstList, mSecondList and mThirdList.

These fields are probably declared in BelraToBinding7, which still needs a look. The renames have to happen there, and any other subclass or setter that touches them has to follow, or the build breaks. I am keeping the executeBindings locals (subList, cardList, subs) and the dirty-flag bits as they are, so the binding pass behaves the same. A test should check two things: setting the first list still refreshes the card-odds cells and the range text, and setting the second list still refreshes the market rows. That pins down that no list was swapped.